The parameters of the VideoProvider overrides carry meaningless placeholder names: delete uses s and strings, query uses strings, s, strings2 and s2, and onUpgrade uses i and i2. Anyone reading the list query path has to count positions to tell the selection from the sort order. The methods should read clearly using the standard content-provider and database-helper parameter names, with behaviour left exactly as it is.

The overrides in VideoProvider take their arguments under opaque names. In query, the list case passes s, strings2 and s2 into db.query as selection, selection arguments and order-by, and that is only clear if you remember the signature order. The strings parameter in query is the caller's projection, which the method ignores in favour of a fixed projection list. I want that to be visible too, so I'll call it requestedProjection rather than projection, which would clash with the local of that name. In delete I'll use selection and selectionArgs, and in onUpgrade I'll use oldVersion and newVersion, even though the upgrade only drops and recreates the table.

This is a pure rename. Java parameter names don't affect override resolution or callers, so nothing outside these methods needs to change. I only have to update every use inside the bodies. The delete body beyond its opening lines probably doesn't reference the parameters, but I'll check that no reference to s or strings is left anywhere. No test needs new behaviour pinned down. A successful compile plus the existing provider tests is enough to confirm the list query still forwards selection, arguments and sort order unchanged.